The new call feature declares a foreground service whose types include microphone and camera. The Android prep step builds against Debian's framework-res, which is API 29, and aapt does not know those newer service types. It rejects the merged manifest, so the build fails. The prep step needs to produce a manifest that aapt accepts, while the service types that API 29 does know stay as declared.

The prep step merges the manifest into one DOM, calls stripTools on the root to remove the tools namespace, and then writes the result with an indenting Transformer. Nothing touches android:foregroundServiceType, so values such as "phoneCall|microphone|camera" reach aapt unchanged. Debian's framework-res is API 29, so aapt only knows the older flag names and fails on the others. I can't raise the framework version, and I don't want to drop the types from the real manifest, because newer devices need microphone and camera there. The call service already picks its types at runtime and falls back to phone call alone. So I'll add a pass over the merged DOM after stripTools, written in the same recursive style.

The pass keeps only the API 29 names: dataSync, mediaPlayback, phoneCall, location, connectedDevice and mediaProjection. It splits the value on "|", trims each part, and writes back the parts it keeps. If nothing is left, it removes the attribute instead of leaving it empty, since an empty flag value would probably fail too. When writing back I need the "android:" qualified name under namespace A so the prefix is kept. A test should check three cases: "phoneCall|microphone|camera" becomes "phoneCall", a value of only "camera" loses the attribute, and an element with no service type is left alone.